When the guide receives a group order, group visibility or channel metadata broadcast, it still clears the old group-count store and the playlist-membership cache. The guide no longer builds its group menus from those. It reads them from the group menu cache, so after such a change the guide can go on showing stale group menus and counts until something else rebuilds them. These broadcasts should clear the caches the guide actually reads, and keep the current selection-preserving reload, so that groups and counts are correct right after a change.

Today the receiver, on a counts-only update, raises the fragment's groupCountVersion and then clears GroupCountStore when a context is available. After that it always calls PlaylistMembershipCache.invalidate(). The visibility path and the ACTION_CHANNEL_METADATA_CHANGED path each call that membership invalidation again. The visibility path skips it for cloud pull signals, which already did it above. The guide's group loads now go through GroupMenuCache, so clearing the older stores has no effect on the menus the user sees.

I will replace the count-store call with GroupMenuCache.getInstance(appContext).invalidateAll(). I am choosing that over a narrower per-user LIVE invalidation, like the one in LiveCache, because this receiver has no user id to hand, and dropping every menu is the safe choice after an order or visibility change. At each point where the membership cache was cleared, I will call NetworkWarmer.warmUp(). This is probably the current way to refresh the data behind playlist membership, though I still need to check exactly what it does. The existing conditions stay as they are. With a null context the menu cache is left untouched. Cloud pull signals do not trigger the second call in the visibility path. The metadata action triggers it only when neither group nor metadata changes are suppressed. The existing comments about the count store and membership cache no longer describe these calls well and need a look.

The reloadGroups call moves to positional arguments, in the same order of forceReload and then onLoaded. reloadGroups is probably declared in Java now, where named arguments are not allowed, so I have to confirm the parameter order. A test should check several things: a counts-only broadcast clears the menu cache once and warms up once; a cloud pull visibility signal warms up only once; a metadata broadcast warms up; a null context skips the menu cache; and the reload callback still receives the selection captured at broadcast time.